The volume renderers type their content slot and their stream-volume callbacks as SuspendFunction2. They also cast their LaunchedEffect blocks to that type. Everything around them expects the standard two-argument Kotlin function type: the renderer interfaces' Render overloads and the LaunchedEffect helpers. The renderers should use that same function type throughout. Then their Render overrides match the interfaces, and the effect blocks reach LaunchedEffect with the type it takes.

VolumeControl5 overrides two Render overloads from VolumeRenderer. Both only forward to VolumeRenderer.super.Render. The content parameter is declared as SuspendFunction2. Inside the body, the remembered effect is cast to SuspendFunction2 before it goes to SideEffectKt.LaunchedEffect, keyed on volumeKey. The interface overloads and the LaunchedEffect entry point probably expect kotlin.jvm.functions.Function2. If so, the overrides don't match what they override, and the cast gives LaunchedEffect a type it doesn't accept.

The fix is to import kotlin.jvm.functions.Function2 and use it in both Render signatures and in the LaunchedEffect cast. I could add an adapter that wraps one type in the other, but that adds indirection. The effect lambda object doesn't change either way, so only the declared type moves. The same change has to land in VolumePanel4, Win95VolumePanel (including its private helpers renderSliderStackContent and Win95Button), VolumeIndicatorRenderer and the other renderers. If any one of them keeps SuspendFunction2, its overrides stop matching the interface. I still need to check that the interfaces themselves declare Function2, and look for remaining SuspendFunction2 references before removing anything. A useful test builds each renderer through the interface and calls both Render overloads. It should also confirm that the volume-keyed effect still relaunches when the volume value changes.